Several GameCanvas names are misleading. playerAttack runs the melee strike for any unit, bats included. itemSelect holds the chosen skill, scriptRunning marks an active battle, and endEffect runs when the player is hit. Rename them to say what they mean, so battle code and tests read correctly.

Today the melee handler in GameCanvas is called playerAttack. Its own comment says it hits units of the other side at the point in front of the attacker, and Unit calls it from its attack action regardless of side. BattleTest uses it for the player striking a wolf and for a bat striking the player, so the name is simply wrong. Likewise itemSelect is only ever the chosen skill index, which feeds player.spellType and the cast level. scriptRunning is set true when a fight starts and false in showMainMenu, so it really means "in battle". endEffect is what Effect calls once a hit has landed on the player, and it clears invulnerability and checks whether the fight is over. I'll rename these to meleeAttack, selectedSkill, inBattle and onPlayerHit.

Keeping the old names as aliases would leave two fields to keep in sync, so a straight rename is cleaner. Because the tests reach members through reflection by string, every Emu.call, intOf and set that names these members must change too. That means the playerAttack calls in BattleTest and the itemSelect lookups in SpellTest. Otherwise those tests fail at run time rather than at compile time. Behaviour stays the same, so the existing assertions on health, gameState and spellType are unchanged.